ScannerView's background decoding thread is never released. When the view leaves the screen, its single-thread executor keeps running, so each screen that uses the scanner leaks a thread. The decoder should stop when the view is detached, keep working if the same view is attached again, and late preview frames after detach should be ignored instead of failing.

Right now `decoder` is a final single-thread executor created with the view and never shut down. `onPreviewFrame` only checks `decoding` and whether ZXing or ZBar is enabled before it hands work to it. When the view is detached, that executor outlives it. Because it holds decode tasks that refer back to the view, it probably keeps the view and its buffers alive too. I'll shut the executor down in `onDetachedFromWindow`. A plain `shutdown` lets an in-flight decode finish instead of interrupting it.

Views can be detached and reattached, for example in lists or during fragment transitions. So the field can no longer be final: `onAttachedToWindow` recreates the executor if it has been shut down. There is also a window where the camera may still deliver a frame after detach, and submitting to a shut-down executor throws RejectedExecutionException. For that reason `onPreviewFrame` also returns early when `decoder.isShutdown()`. A test should cover three things: a detach followed by a frame throws nothing, a reattach resumes decoding, and no executor thread remains after detach.